After logging out, tapping the personal-centre grid item still opens the personal centre before bouncing to the login screen, as if the user were still signed in. And when a login is retried and the server errors, the user probably gets no clear feedback and the progress dialog may stay up. Logging out should fully reset the signed-in state, and a failed login should say so and close its dialog.

The logout test currently expects a detour: after logout, tapping grid item 1 opens PersonCenter, and only that screen sends the user on to Login. The cause is in MainActivity's logout handler, which clears "uid" in the loginstate preferences but leaves the "state" flag the grid reads. Once "state" is also reset to false, the grid should route straight to Login. So I'm tightening that assertion: the next activity from home must be Login, with no stop at PersonCenter.

In Login, when the parsed response doesn't take the success branch, no message goes to the handler. The dialog probably stays open and nothing is reported. Sending FAIL and returning early covers this. The new test pins the retry case. A first attempt with a wrong password shows "密码错误". Then the server is made to fail and the login button is clicked again. The test asserts the toast reads "网络异常,请稍后再试" and that the latest dialog is no longer showing.